The row-building code in the ad list adapter has two readability problems. It compares the "LinkUrl" and "ImgSrc" strings to "" with ==. That checks object identity, not content, so it reads as a bug and gets flagged in review and by lint. It also copies position into a second local that is never changed. I want this cleaned up so the emptiness checks test the string's contents and the row lookups use the position directly. Rows must look and behave exactly as they do now, including how missing or short links and images are handled.

Today getView copies position into listIndex. That local is never reassigned, and it is used for every getItem call: AppName, AppTitle, AppDesc, PkgId, LinkUrl and ImgSrc. The alias only adds a name to keep track of. I will drop it and pass position straight to getItem. The recycled-view early return near the top of the method does not depend on that local, so removing it does not affect that path.

The real smell is `data == ""` in the LinkUrl and ImgSrc guards. That compares references, so an empty string that is not the interned literal never matches. In practice this probably hides nothing, because the next clause, `data.length() < MIN_URL_LEN`, already catches a zero-length string, assuming MIN_URL_LEN is positive. Deleting the clause would be just as correct. I prefer to replace it with isEmpty(), which keeps the three-part null / empty / too-short shape readers expect and makes the intent obvious. The order of the clauses matters: the null test stays first, so isEmpty() is never called on null. I am not touching the AppTitle check. It uses equals and length already, and its Html.fromHtml call on a possibly null value is a separate matter.

The same pattern appears elsewhere in the project, in another adapter's title, link and image checks and in a few redundant locals and String.format calls. Those are being tidied in the same spirit. A test should check LinkUrl and ImgSrc with null, "", a freshly built empty string, a string shorter than MIN_URL_LEN, and a valid URL. In the first four cases linkurl gets empty text, and imgsrc gets empty text, is hidden, and has its bitmap cleared. For a valid URL, the link text is set to it. Every field should come from the row at the given position.